The house-switch dialog and several other screens in the base module get their layouts, view IDs, styles and drawables through an `AppResources` holder. The standard Android way is the module's generated `R` class. Having two ways to refer to the same resources is confusing. Lookups go through an extra hop that the build tooling does not treat as resource references, and new code has to guess which style to follow. I'd like these classes to refer to their resources the usual way. Behaviour must not change: same theme, layout, bottom animation, view bindings and click handling.

Today `HouseSwitchDialog` takes every resource through `AppResources`. That covers its theme (`StyleRes.CustomDialog`), its content view (`LayoutRes.lease_house_change_pop_window`) and its window animation (`StyleRes.AnimBottom`). It also covers the three view IDs for the list, the close image and the OK button, and the row layout it hands to `HouseArrearsAdapter`. The same IDs show up again in `onClick`, which compares `v.getId()` against the close and OK IDs. Close dismisses. OK calls `callback.onHousesLoaded(houses)` and then dismisses. Other classes in the module, such as `HouseChooserDialog`, `AlertVersionDialog` and `FaceActivity`, use the same indirection.

What I need is for these classes to point straight at `com.welvaza.base.R`. Every name I use already exists under the matching nested class: `R.style`, `R.layout`, `R.id`, and for `FaceActivity` `R.drawable`. So the swap is mechanical. `StyleRes` becomes `style`, `LayoutRes` becomes `layout`, `IdRes` becomes `id` and `DrawableRes` becomes `drawable`, and the import changes. I'm not going to rework the holder into something else, such as a wrapper that forwards to `R`. That would keep the extra layer the task is trying to remove.

The one thing to watch in this file is the `if/else if` in `onClick`. It compares against resource IDs, and those are not compile-time constants in a library module. That's why it is an `if` chain and not a `switch`, and it should stay that way after the move to `R.id`. Otherwise the compiler would reject it. Resource names must match the XML exactly, because a typo now fails at compile time instead of somewhere in the holder. That is a small gain.

Beyond this file, I need to sweep the rest of the module for `AppResources` uses and convert them the same way. Several other dialogs and activities already need it. Once nothing references the holder, it can probably go, but first I need to check that nothing outside these classes, such as another module, still imports it.

There's no real logic to unit test here. The check is a clean build, followed by opening the house-switch dialog and confirming the following:
- it slides up from the bottom with the `CustomDialog` theme;
- the list fills from `pre_community_house_list_item`;
- a tap outside cancels without calling back;
- the close button dismisses without calling back;
- OK calls `onHousesLoaded` with the list as it currently stands and then dismisses.

A grep confirming no remaining `AppResources` references would guard against a missed site.